The view binding classes keep their click-target buttons in fields with opaque names such as view7f0701b1, which says nothing about which view they hold. Give each such field a name that reflects the bound view, so the bind and unbind code is readable and easy to maintain.

In RequireDetailActivity_ViewBinding, the require_btn view is stored in a field named view7f0701b1. That field exists only so unbind can call setOnClickListener(null) on it and then drop the reference. The name is an opaque hex-like string. Nothing in it ties the field to require_btn, so anyone reading unbind has to trace back to the bind code to learn what is being detached. I'll rename it requireBtnView, after the R.id it holds. That follows the pattern the sibling binding classes use: btnSubmitView, joinBtnView, serachBtnView (keeping the layout's spelling).

This is a pure rename. The field is private and touched in only four places: its declaration, the assignment in the constructor, and the two statements in unbind. So behaviour is unchanged. The debouncing listener and the clearing order stay as they are. No test needs new assertions. The existing build, plus any screen test that taps the button and then unbinds, only has to keep passing. The remaining binding classes still need the same treatment so the naming stays consistent.